DataLayerTest configures Robolectric itself and reaches the Room database through the static OMODataBase.getDatabase call on the runtime application, not through the application object the rest of the test suite uses. The data-layer test should share the suite's common Robolectric test setup and read the database from the app, so configuration lives in one place and stays consistent.

Today DataLayerTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class), then calls OMODataBase.getDatabase(RuntimeEnvironment.getApplication()) directly. The test therefore runs under a plain Application and builds its database by a separate route, not from the app's own database property. If the shared AppTest base configures a real app class that exposes database, this test is out of step with it and duplicates runner setup. The neater fix is to extend AppTest and use app.database, rather than keeping a local @Config or just swapping the static call while the bare Application stays in place.

With the base class in place, the RuntimeEnvironment, OMODataBase, RunWith, RobolectricTestRunner and Config imports become unused and go away. I still need to confirm that AppTest provides the runner and config and exposes app. The test should still pin down that inserting "b1" a second time, now as RESTAURANT500, replaces the old row, so getBrands() returns 2. That probably depends on each test getting a fresh database and not sharing state left over from other tests, which AppTest's lifecycle should handle and which I need to check.